Many UI tests get past the app's double-tap guard, which drops any tap within 500 ms of the last one, by sleeping a fixed 600 or 510 ms before each tap. Each copy repeats its own timing guess and comment. The suite should handle the guard in one shared place so every tap waits correctly and consistently, and a future change to the guard means one fix.

Today each test sleeps on its own before a tap. CommunityMyPageActivityTest uses Thread.sleep(600) twice, once with a comment saying the app takes one tap in 500 ms of the last, maybe from an earlier test. Other tests use 600 or 510. The guard runs on the wall clock and covers any tap in the process, so the sleep is always there to clear the 500 ms window. But the margin is chosen per file, and the reason is written again in many comments. Because the spread-out numbers hide that they all guard against the same thing, I want a single wait on TestScreens that the tests call by name.

I'll add TestScreens.waitPastTapGuard and replace every raw sleep with it. That covers this file, the shared tap helpers in Kotlin and Java, and the inline taps in the others. The helper should probably sleep long enough to clear 500 ms. It could also track the last tap to avoid waiting when the window is already past, which still needs a look. Tests should keep their current assertions: each tap still starts the expected screen, shows the expected dialog, or changes the server state.